The vehicle car-settings screen, and several sibling vehicle screens, no longer build against the current shared base and account code. The loading-dialog helpers, the Flutter PIN navigation helpers, the account data accessors and the generated binding have all moved on, and these screens still call the old forms. I want them updated so the module compiles again. Behaviour must not change: loading still follows status 1, the PIN row still opens settings or setup, and the unit labels still come from cached account data.

Today `CarSettingActivity` calls `showLoading(this)` and `hideLoading(this)` and passes the activity into `goToFlutterPinSettings` and `goToFlutterSetPin`. It reads `mileageUnitText` and `tirePressureUnitTxt` as properties on `mineData`, and it calls `isSecurityPasswordExist()` as a function on `userInfo`. These call shapes no longer match the shared code. The helpers now appear to take the activity as their receiver rather than as an argument. The unit labels on the cached mine data are probably reached through `getMileageUnitText()` and `getTirePressureUnitTxt()`. The PIN flag reads as a property. So the cause is API drift in the shared code, not a logic fault in this screen.

I am adapting the call sites rather than adding shims to the shared code, because the other vehicle screens need the same changes. `CarUnBindActivity` and `CarWithdrawShareActivity` drop the activity argument. `CarBindByIdCardActivity` and `VehicleMapActivity` switch `showLoading` to the `isTouchCancel` parameter, and `VehicleMapActivity` assigns callbacks as properties. The generated `VeActivityCarSettingBinding` also gains `rlPIN`, `rlSetMile` and `rlSetPressure` RelativeLayout fields and constructor parameters. I still need to check that the layout ids match, since the click handler switches on `R.id.rlPIN`.

Behaviour must stay the same in every branch. A status of 1 shows the loading dialog and any other value hides it. A PIN flag of 1 gives the "set" label and opens PIN settings; anything else gives "unset" and opens PIN creation. The label is still recomputed in `onResume`. A test should pin down both branches of the PIN flag for the label and for the navigation, the loading toggle on status 1 versus other values, and that the unit labels show the cached account text.